Event dispatch in the area tracker wraps each invoker() call for the ENTER, EXIT and BLOCKED area events in an explicit cast to AreaEvents.Notify. The casts add noise and hide the event's real type. Dispatch should read plainly, with behaviour unchanged.

AreaTracker fires three events: ENTER when a player enters an area, EXIT when they leave, and BLOCKED from denyEntry. Each call site casts invoker() to AreaEvents.Notify before calling on(player, area). The fields are probably declared with the Notify listener type, so invoker() already returns that type and the cast does nothing. I'll drop the casts and call invoker().on(player, area) directly. I'd rather do that than add a typed helper wrapper, which would only move the same noise somewhere else. I still need to confirm the declarations in AreaEvents, because if any field is a raw or differently typed event, removing its cast won't compile.

This sits alongside similar tidy-ups elsewhere, such as the redundant item cast and a few single-use locals. Nothing in the order of dispatch, visit recording, the command run or the throttled denial message changes. A compile check is the real test. Existing tests should still see each event fire exactly once per entry, exit or denial.